When a Toutiao native ad request fails or comes back empty, the listener learns of the failure before the ad's priority is updated to reflect it. Code that reacts to the error and reads the priority can therefore see a stale value. The failure priority should already be in place when the listener is told.

In both failure paths, the error callback and the empty-fill branch of onNativeExpressAdLoad, the listener's error method runs first and only then is priority set to 2. The comment says failure sets priority 2 and a fill sets 1. Any listener that re-sorts or picks among cached ads inside error probably reads this object's priority. If so, it sees the previous value, possibly 1 from an earlier fill, and may rank a failed ad as ready. The fix is to assign priority before notifying, in both places, so the object is consistent when control leaves it. Logging and the early return stay where they are.

The success path probably deserves the same check, so that priority is set before any success callback. Other ad classes in the layered cache may have the same ordering and still need a look. A test should pin down that, inside listener.error, the ad's priority already reads 2, both for an error code and for a null or empty ad list.